Tidy up two small readability problems in the coupon list screen, with no change in behaviour. The load failure callback uses a cryptic one-letter parameter name. The coupon item binding keeps a throwaway variable named `color1` that sits beside `color` and invites confusion.

In the refresh/load callback, `onFailure(r: BaseResult)` forwards `r` to `super.onFailure` and then finishes both refresh and load-more on `refreshLayout`. The name `r` says nothing. I'll rename it to `result`. In Kotlin, overriding with a different parameter name than the supertype's can trigger a warning and breaks named-argument calls, so `result` probably matches the base declaration better. That still needs a check against the callback's supertype. The body keeps its behaviour: it calls super, then finishes refresh and load-more.

In the adapter binding, `color1` holds the `R.color.rgb_ffffff` lookup and is used only once, for `useButton`'s background. Right beside it, `color` is used for the text colours, and the two names are easy to mix up. Renaming `color1` to something like `white` is an option. Inlining the lookup into the `setBackgroundColor` call is simpler, since the value has a single use. Nothing else references either name, and no test is needed beyond confirming the screen still compiles and renders the same.